On the product list screens (a category's products and the branded products list), paging breaks after the user leaves and comes back. Once the list has been scrolled to the end and the empty last page has arrived, opening a product's details and pressing back reloads the list from the first page, but scrolling down no longer fetches the following pages. The user is stuck with only the first page. Coming back to a list should behave like a fresh visit: start at page 1 and keep loading more pages on scroll until the end.

When connected, BrandedProductsDisp's resume path creates a new empty productsList, sets pageNum back to 0 and calls makeJsonArrayRequest again. It does not touch loadData. That flag ends up false once paging reaches the empty page, and the existing test waits for exactly that (!branded.loadData). The paging on scroll probably only asks for the next page while loadData is true. So after a resume the list is rebuilt from page 1, but the stale false flag stops any further paging. The category list in ProductsDisplayActivity shows the same symptom and probably has the same reset without the flag. I still need to check its resume code and fix it the same way.

The smallest correct fix is to set loadData to true in the same place that resets pageNum and the list, so all three reset together. Another option is to stop reloading on resume and keep the old rows. But reloading is the existing behaviour, and it picks up price and stock changes, so I keep it. The offline branch does not reload, so it stays as it is.

For the category test, I open a row's details after paging has finished, pause the list, press back in the details screen and resume the list. The test then waits for 9 rows, scrolls to the end and waits for 12. For the branded list, I pause and resume after paging has finished, assert that loadData is true right away, and wait until the latest dialog is no longer showing, so the reload's spinner does not hang.